In the tab-group list, each group row answers questions about its tabs (how many there are, where a given tab sits, which tabs are visible on screen) using whichever group was bound last, not its own group. With several groups on screen this gives wrong tab counts, wrong positions and wrong exposure reports. Separately, the span-count lookup always reports 0 even when the row exists. Each group row should answer from its own tabs, and the span count should report that row's tab count, so layout and exposure tracking stay correct when more than one group is shown.

Right now `TabGroupViewBinder` keeps one `tabList` field on the binder, shared by every `TabGroupViewHolder`. Each `bind` overwrites it with that group's tabs. `indexOfTab`, `getVisibleTabs` and `getTabCount` on the holder all read this shared field. So once a second group is bound, every earlier holder reports the later group's size, indexes into the later group's list, and maps visible child views to the wrong `TabEntity` objects. If the later group is shorter, `tabList.get(i)` in `getVisibleTabs` may even go out of bounds. The holder's inner `MultiTypeAdapter` is also built around whatever `tabList` happens to be when the holder is created, although `bind` then calls `setItems`.

There is a second, simpler fault in `getSpanCount`. When the item is a `TabEntityGroup` and a holder is found in `holderRefs`, it calls `holder.getTabCount()` but throws the result away and falls through to return 0. It should return the count.

The fix is to give each holder its own `tabs` field. It starts as an empty list, the adapter is built on it, and `bind` sets it from `tabEntityGroup.tabs`. The three query methods then read `tabs` instead of the shared field. I thought about dropping the shared `tabList` altogether, but it is a protected field, so subclasses or other code may still read it. I'll keep assigning it in `bind` so those readers behave as they do today. I'll reword its doc comment to say the holder methods now read the holder's own list. Whether anything still depends on `tabList` needs a look.

Edge cases: before the first bind, `tabs` is an empty list, so `getTabCount` returns 0 and `indexOfTab` returns 0, which matches the existing "not found" default. `getVisibleTabs` still walks child views by position and indexes `tabs` with the same `i`. Now that the list belongs to the holder, that at least pairs children with the right group. `getSpanCount` still returns 0 when the item isn't a group or when the weak reference is missing or cleared.

A test should bind two holders to groups of different sizes and check that each one's `getTabCount` and `indexOfTab` reflect its own group, not the last one bound. It should also confirm that `getSpanCount` returns the holder's tab count for a group item, and still returns 0 for a non-group item or an adapter index with no holder.